Every JSON decode in AlcanceFetcher, and in the other fetchers with the same pattern, casts the serializer to a raw KSerializer first. That throws away the type information, produces unchecked warnings and reads badly. The calls should pass the companion serializers directly with their types kept, and behave exactly as they do now.

In AlcanceFetcher, the error branch decodes bodyText using ErrorResp.Companion.serializer() and reads motivo. The success branch decodes it using PedidosAlcanceResp.Companion.serializer(). Both pass the serializer through a raw (KSerializer) cast. The cast changes nothing at runtime because the same serializer object reaches decodeFromString. What it does is erase the generic parameter, so the compiler cannot check the pairing and flags raw-type use. I am removing the cast at both call sites and passing the companion serializer as it is. The (ErrorResp) result cast stays untouched, as do the try/catch that turns a decode failure into Result.Failure and the unused SerializersModule local.

The identical pattern appears in FetchMyStories, DeletePushTokenSuspend, SendPushTokenSuspend, DeleteRequestCoroutine, PushConfigFetcher, PostWithTokenCoroutine, UploadGroupAvatar, MiEnlaceFetcher, ApiPostCall and FichaUsuarioPanelFetcher, so I am cleaning those up at the same time. I should also check whether the KSerializer import is still used anywhere. Since behaviour should not change, a test should confirm that a bad error body still goes through the Result.Failure fallback, and that a valid success body still decodes to the same object.